The hotel itinerary model, like its neighbours in the same package, marks every field with a short annotation, `c`, imported from `ap`. The name is unclear, and readers cannot tell from it what maps each field to its JSON key. The wanted outcome is that every field of `HotelResponse` and its nested classes carries Gson's own field-name annotation instead. All keys must stay exactly as they are, including the capitalized ones and the alternate key for the Cylafen id. Parsing of hotel items must keep working, and the mapping should be obvious to anyone reading the model.

Today `HotelResponse` is a Kotlin data class that implements `ItineraryItem`. Each constructor property is tagged `@c("...")` with a JSON key: the outer fields, `StartLocation`, `EndLocation`, `Data`, and everything nested in `Data` (`Cylafen`, `CarbonEmission`, `Amenities` and its `Content`, `SocialMediaLink`, `TopDestinationData`, `Review`), plus the top-level `Rate`. The only import besides the annotation is `LoyaltyProgramMembershipRemoteModel`. One field uses the annotation's richer form: `Cylafen.id` is declared with `value = "Id"` and `alternate = ["CylafenId"]`.

The trouble is that `ap.c` is an unclear name. It behaves like a serialized-name annotation, with a key value and alternates, but nothing in the file says so. These models are parsed with Gson, and what Gson honours for key mapping is `com.google.gson.annotations.SerializedName`. Whether `ap.c` is reliably treated the same way probably depends on code outside this file, and I would rather not depend on that. Annotating with `SerializedName` directly makes the mapping explicit and ties it to the library that does the parsing.

I am doing a plain one-for-one swap: import `SerializedName` and put it wherever `c` stood, with the same arguments. I considered dropping the annotations wherever the key already matches the property name, since Gson falls back to field names. That would not work for the capitalized keys (`Heading`, `Order`, `StartDate` and so on), which the class comment says must keep their case. It would also change two things at once. Keeping an annotation on every field keeps the file uniform and the keys visible, and it survives any later renaming of Kotlin properties. A type alias for `c` would keep the unclear name, which is the very thing I want to remove.

The edge cases are in the arguments, not the mechanics. `Cylafen.id` needs both `value = "Id"` and `alternate = ["CylafenId"]`. `SerializedName` supports both, so the alternate key keeps working. Every capitalized key in `Amenities`, `Content`, `TopDestinationData`, `Review`, `Cylafen` and `Rate` must be copied with its exact case. `Rate` keeps its non-null `startDate`, `rate` and `currencyCode`. Gson does not enforce Kotlin nullability, so those fields behave as they did. The untyped fields (`propertyCodes`, `Content.content`, `imageHeader`) keep their `Any` types untouched.

The same annotation appears across sibling models, and they need the same treatment. `FlightResponse` switches over too; its `id` becomes an `override val` in place of the hand-written `getId()`, which matches how `HotelResponse` already declares `id`. `CarServiceResponse` used the fully qualified `@ap.c`, so it gets the fully qualified `SerializedName`. `AmenitiesRequest` in `requests` switches as well. Once nothing uses `ap.c`, I still need to check whether it is referenced anywhere else, or kept by a shrinker rule, before deciding what to do with it.

A test should deserialize a representative hotel JSON with Gson and assert that every field is populated. That covers camelCase outer keys, nested locations, the capitalized keys in `Amenities` and its `Content`, `TopDestinationData`, `Review` and `Rate`, and a list of loyalty memberships. A second case should feed `CylafenId` instead of `Id` and check that `Cylafen.id` is still filled. Serializing a `Rate` back out should give the capitalized key names, so a case slip cannot pass unnoticed.